The nested effect-descriptor type on HVEEffect is called a_2. That name tells a reader nothing, and every call site and subclass constructor repeats it. It should get a name that says what it holds: the identifying data used to create an effect. Code building or taking one should then read plainly.

In EffectViewModel, both the free-lane add path and the replace path build a new HVEEffect.a_2 from effectContent.b, effectContent.c and effectContent.e. They pass it to freeEffectLane.d or t.j along with the position and duration. The class only bundles the identifying fields of an effect, so I'm calling it HVEEffect.Descriptor. I'm renaming the type itself, not adding a wrapper or alias next to it, so there is one name everywhere. The constructor arguments and their order stay exactly as they are.

Every user has to move together or the build breaks. That means the ScriptEffect constructors, AdjustEffect, CompositeEffect, the Rotate and Zoom transition effects, MaskViewModel and MaterialsViewModel2. It probably also includes other effect subclasses I still need to grep for. Nothing changes at runtime, so compiling is the real check. A quick test that adds an effect and replaces one through this view model should still produce an effect with the same start and duration.